The mine screen's data-binding class no longer builds against the code around it. It reads view model and listener fields that the abstract parent binding does not declare under those names. It also calls setters on the included layout bindings (wallet, shortcut, order, banner, header and the income block) that those bindings probably do not expose under the names used. The class needs to compile again and push every value to the matching property of each include, so the mine page renders and handles clicks as before. Banner visibility must keep its meaning when expressed the other way round.

In executeBindings and in the two click callbacks, the class copies this.viewModel and this.listener into locals and works from those. The parent, MineFragmentBinding2, now declares the protected fields as mListener and mViewModel, so every read of the old names is a compile error. The fix is to read this.mViewModel and this.mListener in executeBindings, in the customer-service callback (case 1) and in the setting callback (case 2). The setters that assign those fields probably need the same check.

The other half of the breakage is the include setters. Each included binding is a typed field on the parent, such as RecyclerListBinding for walletBinding, MyProgressTopBinding for shortcutBinding, MineNoticeBinding for orderBinding and MineCapsuleBinding for headerBinding. The calls here have to match the variables those layouts declare. From what those bindings offer, the mapping is probably this. The wallet takes the medal flag through setFlag. The JZT income block and the order notice take the listener through setMineListener, and the shortcut takes it through setEventHandler. Capsule and progress-top models both go through setModel. The order notice takes the income flag as setNoticeFlag and the banner flag as setRedDotFlag. I still need to open each include's binding class and confirm these signatures rather than trust names alone.

I am not adding adapter methods or renaming the include variables to fit this class, because the includes are shared layouts and their variable names are what the other screens bind against. The ComplianceIncome and GroupAdmin bindings are being aligned to their includes' names in the same way, so this class should follow suit. The dirty-flag masks and the order in which the blocks run stay as they are. Apart from negating the banner flag and boxing the red-dot flag, only the target of each call changes.

A few spots need care with semantics, not only names. The banner include used to take a "gone" flag and now takes setVisible. Passing bannerModelGoneH5 straight through would invert the banner, so the value has to be negated. Because bannerModelGoneH5 is a primitive boolean, the negation is well defined even when the view model or banner model is null. In that case it is probably false, so the banner ends up visible, which is the same result as the old "not gone" default. setRedDotFlag probably takes a boxed Boolean where setNewShareFlag took a primitive, so bannerFlagGet needs wrapping. setFlag on the wallet takes the primitive as before.

The shortcut include receives the inverse of upgradeVisibleGet through setSelected. That name is unclear for what is effectively an "upgrade hidden" value. I want to check inside the progress-top layout that the variable really drives the same view state and is not a selection style. If it is the wrong variable, the upgrade entry will show or hide backwards once the build is green.

For tests, compiling is the first bar. Beyond that, a binding test should set a MineViewModel and a listener and run pending bindings. It should then assert that each include received the expected value. The banner needs checks for both values of the gone flag, with visibility coming out as its inverse. The shortcut flag should be the negation of upgradeVisibleGet, and the red-dot and notice flags on the order include need their own checks. Customer-service and setting clicks should reach the listener read from mListener, with the customer-service click doing nothing when either the listener or the view model is null.